The toast data type now takes its text under a parameter called `message` rather than `content`. The profile identifier screen's view model still passes `content` when it reports errors. These are update failures, an invalid password, a mismatched password confirmation, and the failure messages from later callbacks. The screen must compile again and keep showing the same error toasts.

In `ProfileIdentifierViewModel`, each error path builds a `ToastData` with `type = ToastType.Error`, a `ToastDuration` of Short or Medium, and the text in a named argument called `content`. The text is either a localized string such as `R.string.invalid_password`, `R.string.invalid_password_confirm` or `R.string.user_update_error` (used when the exception is an `AccountException`), or a `message` value from a callback. The toast type's text property is probably now named `message`, so every one of these named arguments stops resolving.

The fix is to rename the argument at each call site and leave the type, duration and text expressions exactly as they are. I'd rather not switch to positional arguments or add a forwarding alias on the toast class, because the named form matches how the rest of these constructors read. Two call sites pass a local that is itself called `message`, so they become `message = message`. That is legal Kotlin, since the left side is the parameter name and the right side is the local. Other call sites in the project probably need the same rename and still need a look. The compile itself covers this. If there is a view model test, it should check that the emitted toast carries the expected error text.